SplashActivity reads and sets country state through the `CountryConfig.Config` accessor in five places. These are the saved-country checks, the China check, forcing CN before the privacy check, and the country code in the tips page URL. The project is moving country configuration to its singleton object, so the startup screen should use that form throughout and match how it already reads `EnvironmentConfig`. Startup behaviour must not change: same jumps, same privacy check, same `lang` value in the tips URL.

Today SplashActivity calls `CountryConfig.Config` in five places. `judgeApp` and the device-registration path call `getSavedCountry()` and skip their work when it is blank. `judeShowPriDlg` calls `applyCountry(CountryEnum.CN)` before asking `ConfigFactory.INSTANCE.isPrivacyRequired()`. The no-network branch checks `isChina()`. The tips dialog builds its `lang` suffix from `currentCountryCode().toUpperCase()`. The same class already reaches `EnvironmentConfig.INSTANCE` and `LocaleProvider.INSTANCE` through the object's `INSTANCE` field. The country calls are the odd ones out.

I'll route every country call through `CountryConfig.INSTANCE`. The current code as a method becomes the `getCurrentCountryCode()` getter. The other four keep their names. This is a mechanical swap, and I won't add a local wrapper or cache the country in a field. `judeShowPriDlg` mutates the country right before the privacy check, so a cached copy could go stale. Reading the singleton each time keeps that ordering intact.

The edge cases are about keeping semantics identical. The blank-saved-country shortcuts in `judgeApp` and the registration path must still fire when no country is saved. The CN override must still happen before `isPrivacyRequired()` is evaluated. The tips URL must still produce the language, an underscore, and the upper-cased country, for example `zh_CN`. `toUpperCase()` still runs on the getter's result, so a null country code would fail just as before. I'm not changing that here.

Other call sites still use the `Config` accessor. One is the comment URL builder in `AnalyticalResultV003ActivityCnAndAp`, which still calls `CountryConfig.Config.currentCountryCode()`. That file is being edited in the same round for other reasons, and it moves its environment check onto `EnvironmentConfig.Config`. So I can't assume `CountryConfig.Config` goes away. I need to confirm that `CountryConfig.INSTANCE` exposes `getSavedCountry`, `applyCountry`, `isChina` and the current-code getter, and that both access paths share the same state.

A test should pin down three things:
- a blank saved country sends `judgeApp` straight to the `MESSAGE_JUDGE` message;
- after `judeShowPriDlg` the current country reads as CN;
- the tips URL ends in the expected `?lang=` suffix for a known language and country.